The generated web action classes, such as ViewJobInforationWA, ViewItemWA, SchRunProgressForJobCurrentCompareWA and LookupTableViewWA, name the same boolean parameters differently from class to class. The submit-button flag appears as addSpaceToFront, pushedState or imageMapMode. The JavaScript-action flag appears as addSpaceToSubmitBtn, nestedFrame or windows. None of these names says what the flag is for, so readers have to trace each call to learn what it does. I want each flag to carry one consistent, meaningful name across all these classes, with no change in behaviour and no change for callers.

In ViewJobInforationWA, both getSubmit overloads build an onclick call to JS_FCT_NAME with the escaped job id. They then hand their boolean, currently called addSpaceToFront, straight through to the shared submit-button helper. The static getJSAction(boolean) and getFormAndJS(ctx, backLink, boolean) pass their flag, called addSpaceToSubmitBtn, straight to WebAction.getJSAction. None of these methods reads the flag itself. The names therefore only describe what the receiving helper does with it, and they probably no longer match what that helper calls it. The same flags go by pushedState, nestedFrame, imageMapMode and windows in sibling classes, which shows the names were never kept in step.

I am renaming the parameters rather than adding overloads or wrapper types. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. Every getSubmit flag becomes newLook. The getJSAction flag becomes backLink. In getFormAndJS, the BackLink argument is already named backLink, so its boolean becomes prepareBackLink to avoid a clash while still saying it belongs to the back-link handling. I am leaving the method bodies, the onclick string building and the escaping untouched. That includes the odd conditional concatenations that append empty strings either way.

I apply the same rename to every action class that has these overloads, including ViewItemWA, SchRunProgressForJobCurrentCompareWA and LookupTableViewWA, so the vocabulary is uniform. If these classes come from a shared template, that template probably needs the same names, or the next regeneration will bring the old ones back. That still needs a look. Comments and javadoc that mention the old names should be updated to match. For example, a comment in SchRunProgressForJobCurrentCompareWA still mentions the nestedFrame argument.

Testing is mostly about proving nothing moved. The project must compile. For fixed inputs, the HTML from getSubmit with and without an ImageMapLink, and from getJSAction and getFormAndJS with both true and false, should be byte-for-byte identical before and after the rename. A small test that pins those outputs for a given job id, and for an overridden JOB_ID_PARAM_NAME entry in _expMap, would catch any accidental swap of arguments.